The player message types, DolbyItem among them, cannot be merged the protobuf way: combining two instances so that the fields set in the later one override the earlier ones. They also lack a shared empty default value. Callers need both so they can build up messages from partial inputs.

Today DolbyItem is a data class that implements obnerio.Message. It overrides descriptor and keeps a lazy protoSize, and its companion builds the descriptor. There is no operator for merging one message into another, and no canonical empty instance. Every caller that wants merge semantics would have to copy fields by hand, and that breaks as soon as nested messages such as the audio DashItem are involved.

I'll give DolbyItem an override of `plus(other: Message?)` that hands off to the shared `protoMergeImpl`, which probably works from the descriptor. That keeps per-type code to one line and avoids hand-written field merging. I'll also add a lazy `defaultInstance` built from `DolbyItem()`, which works because every constructor parameter has a default. Sibling messages whose constructors lack defaults need explicit zero values. A few plain classes (VideoInfo, ImageInfo, GradientColor) have to become data classes, probably so that the merge can copy them. Tests should pin down three things. Merging with null returns an equal instance. A set audio field in `other` replaces or merges into the receiver's. `defaultInstance` equals a freshly built empty message.